StockInfoClickListener still reaches straight into StockInfoView's skuDetailVm field in both of its click paths: opening the location dialog and building the stock-flow route. The view's view model is now meant to be reached only through its accessor, so direct field reads tie this listener to a field layout that is going away. This listener should go through the view's getter like other callers do.

In both branches of the click listener, skuDetailVm is read directly off this.stockView. One read sits in the dialog branch, where the dialog only opens when the view model is present. The other two sit in the "/activity/stock/flow" branch. There the SKU id is preferred, the SKU sequence is used when the id is null, and null is sent when there is no view model. Another click handler already reads stockInfoView.getSkuDetailVm(), and elsewhere confirmDialog's fields are being replaced with setters. That points to the view probably making skuDetailVm non-public behind a getter. If so, these direct reads stop compiling, or they bypass whatever the accessor guarantees.

I'm replacing all three reads with this.stockView.getSkuDetailVm() and keeping the control flow as it is. The null checks and the id-then-sequence fallback stay, and the flow branch still re-reads the view model before falling back, just as it does now. I'm not caching a single value, because that would be a behaviour change beyond the access-path fix. A test should check three things: the dialog opens only when the view model is present and a selection type is set; the route carries the SKU id, or the sequence when the id is null; and null is sent when no view model exists.